The favorites section class in the currencies adapter package is named with a typo: "FavoriteCryptourrenciesSection" is missing the "C" of "Currencies". It doesn't match its sibling, NormalCryptoCurrenciesSection. That makes it easy to misspell, awkward to search for, and confusing to read. Please fix the class name so it follows the same spelling as the normal section. The currencies list should behave exactly as it does today.

The favorites section subclasses NormalCryptoCurrenciesSection and differs only by having no footer. Its name drops a letter, "Cryptourrencies". CurrenciesFragment refers to it in three places: the import, the construction of favoriteSection with the click lambda and SectionParameters, and the cast in the method that sets the dataset on the section fetched by TAG_SECTION_FAVORITE. The cause is only the misspelled identifier. Nothing about behaviour is wrong.

I'm fixing it with a real rename to FavoriteCryptoCurrenciesSection, class and file together. A typealias or a thin wrapper would just keep the bad name alive. Since the class is Kotlin in the same module, renaming the declaration means every reference has to follow. That covers the three spots in this fragment, and I still need to search the project for other uses, such as other fragments, tests, or string-based references like layout or proguard entries, which the compiler won't catch. The constructor signature, the superclass, and the dataset property stay the same, so no call site changes beyond the name. There's nothing new to test. A clean build plus the existing currencies screen checks should confirm that favorites still render, have no footer, and open details on click.